The permission dialog's permission handling is written against types and methods with short, unclear names (a field typed e.s.a.b_2, a callback of type f.b.t.d_2, and calls named g, m, z and a). Nobody can tell from the code what these do, and it is tied to names that are not the permission library's public API. I want the dialog to use the RxPermissions library and RxJava callback types by their real names, with behaviour unchanged, so the permission flow is readable and maintainable alongside the other screens that request permissions.

Right now the dialog holds a field of type e.s.a.b_2, built in the constructor by casting the context to Activity. handleOptionClick calls g three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and shows the loading dialog only if any of them returns false. requestPermission calls m(permissions), then z with an anonymous f.b.t.d_2<Boolean> whose a method first dismisses the loading dialog. A false result only shows a toast and calls no callback. From how they are used, g is probably the "is granted" check, m the request that returns an observable, z the subscribe, and d_2 a consumer with a single accept-style method.

I map each of these onto its named counterpart. The field becomes com.tbruyelle.rxpermissions2.RxPermissions. g becomes isGranted, m becomes request, z becomes subscribe, and the callback becomes io.reactivex.functions.Consumer<Boolean> with accept. The branch logic stays exactly as it is. I write the names fully qualified so the import block stays as it is. The library's constructor takes a FragmentActivity, so the cast moves from Activity to androidx.fragment.app.FragmentActivity. This is the one real behavioural edge. A context that is an Activity but not a FragmentActivity would now throw ClassCastException where it used to work, so the callers that open this dialog still need a look. The existing comment about the context needing to be an Activity should probably be tightened to match.

The same mapping has to go into every other user of these types: PhoneCaller, VersionUpdateDialog, PermissionNoticeDialog and LocationManager2. In LocationManager2 the Permission fields b and c become granted and shouldShowRequestPermissionRationale. A test should check two things. Clicking an option in the dialog with some permission missing shows the loading dialog, and with all three granted it does not. The request result always dismisses the loading dialog first, and a denial shows the toast without invoking permissionCallback.